The fast-pay helper functions no longer fit the payment models and view holders they call into, several of which now expose Kotlin-style properties and non-null types. The helpers need to build and behave as before against those models. Separately, the loading indicator for a fast-pay request currently appears only when a third-party pay way is selected. Some flows, such as binding a card from the wallet, need it shown whatever the pay way. Existing callers must keep their current behaviour without being touched.

Today `getLoadingProgressListener` returns a listener only when `FastPayOperateUtil.selectPayWayIsThird(cacheBean)` is true, and null otherwise. A wallet bind-card request therefore gets no progress UI unless a third-party way happens to be selected. I want callers to be able to ask for the listener unconditionally. I'll add a trailing boolean that defaults to false and OR it into the existing condition. Every current call site keeps the third-party-only behaviour, and only the bind-card path opts in. A separate function would duplicate the whole `showProgress` body, and widening the third-party check would change behaviour for every other request. A null `cacheBean` still returns null whatever the flag is.

The rest comes from the models around this file changing shape. `agreementData` now exposes the boolean as `isShowSecondAgreement`, so the assignment has to use that name. It is still true only when `selectPayment == 1024`. In `selectPaymentWay`, the take-spend reset condition compares `cacheBean?.selectedPayInfo?.selectPayType?.and(1024)` against 1024. A null `cacheBean` makes the left side null, so the check is true, and the branch does not prove `cacheBean` is non-null. Reading `cacheBean.stageCount` directly there is not valid. I'll use a safe call and fall back to -1, since `userSelectStageCount` is probably a non-null Int now. Whether -1 is treated as "no stage chosen" by the take-spend code still needs a look.

For `payDisplaySettingsList`, I'll copy into a plain `ArrayList` instead of calling `ListUtil.cloneList`. That only works if the response list is non-null in its declared type, which is probably the case after the model change. I need to confirm it, or a null response list would fail where it may not have before. I also need to check whether `cloneList` cloned the elements. A plain `ArrayList` copy is shallow, so if the cache later mutates items, it would now affect the response objects.

Tests should check that `getLoadingProgressListener` returns null for a non-third-party selection by default and a listener when the flag is true. They should also check that it returns null for a null bean. For `selectPaymentWay`, switching into 1024 from a non-1024 selection should use an Int extra as the stage count, otherwise `stageCount`. `isShowSecondAgreement` should be true only for exactly 1024.